The main menu's toolbar shows share, rate, contact, settings and buy as separate actions, which crowds it. I want one entry that opens a list of these five, in this order: share, rate, contact, settings, buy. Each should keep working as before, so choosing share still opens the system share chooser. The toolbar stays tidy, and the secondary actions remain one tap away, in a predictable order.

Right now the menu test reaches sharing by clicking `R.id.menu_share` straight on the toolbar with `screen.clickMenuItem`. Once share moves behind a single `menu_more` item, that direct click no longer matches what a user does. The test should open the list and pick from it. In Robolectric I can trigger the item with `menu.toolbar.getMenu().performIdentifierAction(R.id.menu_more, 0)`. The popup shows asynchronously, so I idle the main looper first. Then I take the latest popup window from the application shadow. I expect its content view to be a `ListView` whose adapter yields `MenuItem`s. That fits a popup backed by real menu items, so the titles come from the same string resources the toolbar used.

The test should pin down the exact titles and their order. It compares them against `menu_share`, `menu_rate`, `menu_contact`, `menu_setting` and `menu_buy`, so a reordering or a missing entry fails loudly. Then it clicks position 0 with `performItemClick` and checks that the next started activity is still an `ACTION_CHOOSER` wrapping `ACTION_SEND`. That confirms the list routes clicks to the same handlers. The market and web URLs built earlier in the test are probably still used for the rate checks further down. Whether those steps also need to go through the list is still to be checked.